The level-mapping code in FindEmojiViewModel nests two lambdas that both use `index` and `it`, so the inner ones shadow the outer ones. That makes it hard to tell which level or emoji pair each line refers to, and it causes shadowing warnings. The parameters should have distinct, descriptive names, with behavior left exactly as it is.

Right now the conversion loops over `findEmojiResponse.levels` with `forEachIndexed { index, it -> }`. Inside that, it maps each level's `emojis` with `mapIndexed { index, it -> }`. The inner pair shadows the outer pair. Lines like `id = index` and `it.rowCount` do resolve to the inner emoji entry, which is correct, but a reader has to work that out. The outer `index` is never used, and the shadowing probably triggers a compiler warning. I'll rename the outer parameter to `levelResponse` and the inner ones to `pairIndex` and `pairResponse`. All references then say plainly which object they read. `level` and `isLocked` read from the level, and `id`, the emoji strings, `rowCount`, `columnCount` and `time` read from the pair.

I'm leaving the outer `index` name alone so the change stays a pure rename. I'm also not switching to a plain `map`. The existing comment warns that `substring(2)` throws on a non-null string shorter than two characters. That behavior stays as it is, since fixing it is a separate concern. No other file should need to change. A test should confirm that each `EmojiPair.id` is its position within its own level, restarting at 0 for every level.